The class that supplies a game's landing (summary) data is named GameCenterRepoHolderB. That name is opaque and does not match sibling classes such as GetGamePreviewUseCase and GetGameRecapUseCase. Give it a name that says what it does and follows the use-case convention, so readers of the view models and DI setup understand it without digging in.

GameCenterRepoHolderB wraps a GameRepository and exposes getSummary(gameId), which calls getGameBoxscore with the id converted to a long. The "Holder" name, with an unclear "B" suffix, hides that purpose, so GameSummaryViewModel's summaryUseCase parameter ends up typed with a name that does not describe it. I want a pure rename with no behavior change. I will not merge it into another class or change the GameRepository wiring. The doc comment likens it to ScoreboardRepoHolder, but I am leaving that class alone for now.

Every reference has to move together. That means the class file, the imports and constructor types in GameSummaryViewModel and SummaryViewModel, both view model tests, and the Koin module. In the module, the factory definition and the typed get<> in the SummaryViewModel binding must use the new type, or the module fails to compile. The existing tests should still pass once they construct the renamed class. Beyond that, it is enough that the Koin graph resolves.